The shared playback, cache, playlist and menu helper classes have had their public methods renamed, and this radio activity still calls the old names, so it no longer builds. It needs to be brought in line with the current helper API, with no change to what the user sees from sharing, ringtones, downloads, track info, transport buttons or theming. The playlist sync after binding also needs adjusting: track 0 should start automatically when the service is idle or sitting paused on a different playlist, not only when it has finished some other playlist.

Right now this activity talks to the audio service, the cache service, Playlist, AudioItem, MenuHelper, ServiceHelper and the progress ticker through method names those classes no longer expose. Examples are isSameAs and isIdentical on Playlist, updatePlaylist, setAutoPlay, releasePlayer, getPrevAction and hasTrack on the service, getCacheFilePath on the cache service, getTrackType and isCacheable on AudioItem, startBlinking and stopBlinking on the ticker, and getActivityTitle, getThemeIndex, setupHomeButton, applyBackground and onOptionsItemSelected on MenuHelper. The sibling radio activities are being moved to the same names, so this file has to follow.

Most of the work is a one-for-one rename, and I want to keep it that way. The sequence around playback stays as it is: set the playlist, refresh, turn auto-resume off, then send the play intent with the track index extra. The pause and stop menu actions keep their guard that the row is the current index of the playlist the service is playing. The download actions keep their rule that only downloadable, non-live items are fetched. The live-stream track info path uses SecondaryMetadataCallback in place of StreamTrackInfoListener. The PlaylistExpander builder now takes setName and setTracks. The call order and arguments at every site stay the same.

One change is not just a rename. The post-bind sync in the list-restore path currently starts track 0 when the service is idle, or when it is completed and holds a different playlist. I'm changing that second case to paused instead of completed, and updating the comment to match. A running track is still never interrupted. A paused track on this same playlist is also left alone, because differentPlaylists is false there. The case that changes is a pause on some other playlist, which now gets replaced by track 0 of this one. A test should cover idle, paused on another playlist, paused on this playlist, and playing.

syncServicePlaylist needs care. It used to call prepareCompare and then isIdentical against radio.playlist, followed by isSameAs against newPlaylist. Both checks now use matches, and the static setup call becomes checkState. Both callers assign radio.playlist = newPlaylist before calling it. If matches behaves the same for both arguments, failing the first check means the second also fails and the method returns early, so the index remapping by item and by URI might never run. I need to look at what matches actually compares before trusting this. A test should pin down that the service keeps its current track after a reload or expansion.

I'm also making playerType package-private instead of private, the same as the sibling activities. That lets helper classes in the package, probably the service connection or listener classes, read it directly. Nothing in this file depends on it staying private. onStart still overwrites it from PodcastPreferences.getDefaultPlayMode.

Beyond compiling, tests should check a few things. isTrackCached should resolve through getFilePath and still return false for a null or empty URI. isPlayingPlaylist should be true only when the service is bound and its playlist matches. Previous and next while another playlist is playing should move only the local cursor, through moveToPrevious and moveToNext with MANUAL, and redraw the rows. The share text should fall back to MenuHelper.getTitle when there is no track description. The other files that move to the new names still need their own review.